In the markabsent screen, the two button fields are called markAbsentButton and markabsenthalf. The sibling screens call the same buttons markabsent and markabsenthalf. In marksick and markpresentee the names even suggest "absent" when the buttons write 'S' or 'P'. The names should describe full-day versus half-day marking in the same way on every screen, so the code reads correctly and matches across activities.

In markabsent, the two Button fields are bound with findViewById to R.id.btnabsent and R.id.btnabsenthalf. Each gets its own OnClickListener: one for marking a whole day, the other for a half-day. The field names are markAbsentButton and markabsenthalf. That pairing is inconsistent within the file. It also differs from markleave, marksick and markpresentee, which use markabsent and markabsenthalf. In those classes "absent" is misleading, because marksick writes 'S' and markpresentee writes 'P'. I want one vocabulary based on what the button does: markfullday and markhalfday.

This is a rename of Java fields only. I'm leaving the layout ids btnabsent and btnabsenthalf alone. Renaming them would mean editing shared layout XML for every screen that uses them, which is a larger and riskier change than this needs. Inside this class, the declaration, the findViewById assignments and both setOnClickListener calls all have to follow the new names. The sibling activities get the same rename, and the class comments in marksick and markpresentee that mention the old names need updating too. Behaviour must not change. A quick check that each activity still builds, and that full-day and half-day taps still write the same values, is enough.